Picking a sticker on the dual-input recording screen and then leaving it before the bundle finishes downloading causes a crash. The download completes, and its success or failure callback tries to post back to the screen's activity, which no longer exists. Users who tap a sticker and back out quickly should never crash. The bundle that was already fetched should still end up in the sticker bundle download directory. There should be a test that reproduces leaving the screen mid-download.

In StickerListFragment the download callbacks, onSuccess and onFailure, call getActivity().runOnUiThread(...) with no checks. They run whenever the network answer arrives. If the user has already left the recording screen, the fragment is detached and getActivity() returns null, so the callback throws. That is the crash. The file itself is written by the downloader before the callback fires, probably, so the bundle should already be on disk.

The smallest fix is to return early from both callbacks when getActivity() is null. When the fragment is gone there is no UI left to update, so there is nothing to post. I could instead cancel the download when the fragment is destroyed, but then a bundle that was nearly finished would be lost and fetched again later. It would also mean wiring cancellation into the downloader, which I would still need to look at. Guarding the callbacks keeps the downloaded file and touches only the fragment. I guard onFailure as well because it has the same shape and the same race.

The test has to reproduce the ordering for real. It marks external storage as mounted, serves the "elk" sticker, and clicks the first item in the sticker list. It then polls the OkHttpClient dispatcher from HttpManager until no calls are running, up to 200 times with a 50 ms sleep between checks. With the download finished and the answer still waiting on the main thread, it pauses, stops and destroys the activity, and only then idles the main looper. Running the queued callback at that point must not throw. The test also asserts that elk.bundle exists as a file under FileDownloader.getDownloadDir("wasee/stickers/bundle").